The MCQs practice screen misbehaves in several ways. It calls methods with unclear short names where it means the standard Fragment calls, so it does not read, or build, against the normal Fragment API. Its orientation handling is inverted: it frees rotation while the quiz runs and locks portrait on pause. Pressing Back from the summary brings the old finished pass back instead of a new one. A chapter whose questions fail to load crashes instead of showing an empty screen. The screen should use the ordinary Fragment lifecycle, stay in portrait while in use, start fresh after the summary, and tolerate an empty chapter.

Right now the fragment reaches its host through helpers with unclear names: h() where it needs the activity, j() where it needs a context, a field n where it needs the arguments bundle, and two overrides named L() and N() that each set a flag M and then change the requested orientation. The decryption helper is imported from a crypto package, and I am moving that import to security. I want this class on the plain Fragment API, like the interview-questions and favorites fragments I am converting alongside it. That means requireActivity() for dialogs, the ad call and the shared preferences, requireContext() for assets, and getArguments() for the chapter file name.

The orientation pair is the real behaviour bug. The comments say L() "allows free rotation while this screen is resumed" and N() "returns to portrait when the screen pauses". That is backwards for a quiz, which should stay portrait while the user is answering. I am mapping this onto onResume() and onPause(), both calling super, which the current overrides never do. onResume() sets SCREEN_ORIENTATION_SENSOR_PORTRAIT and onPause() sets SCREEN_ORIENTATION_FULL_SENSOR, so the lock holds only while the screen is in front and other screens are not stuck in portrait. I am dropping the M = true assignments, because the super calls take care of the lifecycle bookkeeping.

The second problem is state that outlives the view. questionIndex, score, answered and finished are fields. When the user goes to the summary and presses Back, the fragment instance survives and onCreateView runs again. The old values come back with it, and finished is still true, so the next tap on Next jumps straight back to the summary. Resetting all four to START_INDEX, 0, false and false at the top of onCreateView makes every rebuilt view a new pass. It has to happen before the questions load, because the code reads questions.get(questionIndex) right after shuffling. Another option is to reset in the Next handler or in onDestroyView. Doing it in onCreateView keeps it next to the code that depends on it.

Third, the guard before showing the first question checks questions != null. The comment already admits the list is never null and that a failed load leaves it empty, so get(0) throws. Changing the guard to !questions.isEmpty() means an empty or unreadable chapter shows nothing instead of crashing. I am updating the comment to match. Missing arguments still leave the file name empty, so the asset path is the bare "mcqs_2/" folder. That open fails, the list stays empty, and the same guard now covers that case too.

Everything else stays as it is: the dialog texts, the onViewCreated note counter stored in the activity's preferences, the per-chapter preferences named after the asset file, and the navigation to the summary. Only the accessor calls change there. The security package import has to exist for this to build. I should also check that MainActivity.showAdIfDue is still public and that nothing else overrides or calls L() or N().

A Robolectric test should check several things. The activity's requested orientation is sensor-portrait while the practice screen is resumed. After reaching the summary and pressing Back, the counter and score text show a fresh start, and the next tap on Next loads a question rather than the summary. Opening the practice destination without arguments, or with a chapter whose asset is missing, does not throw. The quit dialog and the first-time note dialog still appear.